Parameter null checks and equality comparisons across the app call an opaque helper, cd.k_2, through methods named g and b. Those names say nothing about what they do, so readers have to look them up. Replace them with the standard, self-describing Kotlin intrinsics, keeping behavior the same.

In ExpiryGate.resolveSpecies, the "species" parameter is checked with cd.k_2.g. The comparison against "apple" uses cd.k_2.b, and the method then returns "blob" when the gate is inactive. From how they are called, g is probably a not-null parameter check and b probably a null-tolerant equality. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I will switch to them. I am not writing my own null guard or using Objects.equals, because the other classes (DestCard, KeyId, ActionItem, PanelItem and more) use these helpers the same way. One consistent replacement keeps every site uniform.

The semantics must match. areEqual has to treat two nulls as equal, which matters for nullable fields like DestCard.isActive and toolId. The parameter check should still throw on null with the parameter name. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that "apple" still maps to "blob" only when the gate is inactive, and that other species pass through unchanged.